The detail screen no longer builds. It still uses binding field names and dialog-builder methods that the shared layouts and `MessageDialog.Builder` API no longer expose. Bring it in line with the current names so the project compiles. Keep the immersive title-bar padding and the on-shelf confirmation dialog behaving as before.

In `initView`, DetailActivity passes `binding.includeEmpty.titleBar` to `ImmersionBar.setTitleBar` alongside the spec, footer, info and bottom views. The included empty-state layout now exposes its top view as `rootLayout`, so that reference has to follow. The shelf-toggle dialog also calls `setPositiveText("确定")` and `setNegativeText("取消")`. Other screens such as CatalogListActivity and CatalogActivity already use `setSecondaryButtonText` for "确定" and `setPrimaryButtonText` for "取消". I'll match that mapping rather than swap the roles, so this dialog lays out its buttons like the rest of the app. `DetailDialogListener` probably keys on which button was pressed. I still need to check that it treats the secondary button as confirm, or the 上架/下架 action would invert.

The rest of the sweep renames title-bar fields to `titleText`, `mBinding` to `binding`, and `setCancelable2` to `setCancelable` in other activities. Those are separate edits. Tests should confirm the detail screen compiles. They should check that "确定" triggers the shelf change and "取消" only dismisses. They should also check that the empty view still gets status-bar padding.